On the patient registration screen, the mobile number field does not come before the name fields. Entering the mobile number triggers a lookup that either fills the form with a found patient or clears it, so anything typed earlier can be overwritten. Move the mobile number above the first name. Until they are needed, keep the found patient's medical-aid records button and the alternate mobile fields (country code spinner and number) hidden. A newly registered patient's first name and mobile must still reach the confirmation screen.

Today the test for the registration activity fills in the names and email and registers without ever entering a mobile number. It only checks that a few unused boxes and buttons, such as the alternate country code, alternate phone and the cancel button, are gone. It says nothing about field order. It also does not check that the medical-aid records button or the alternate mobile controls are hidden at first. Because the phone lookup can replace or empty the form, a user who types names first and the mobile last can lose that work.

I want the test to describe the intended flow. After layout, phoneNumber should sit above firstname, compared by their getTop values. The records button, the alternate country code spinner container and the alternate phone EditText should all start out GONE. Then the test types the mobile first and waits until the ProgressDialog has been shown and dismissed, since the lookup finds nobody and hands back the empty form. Only after that does it fill in the names and email. Without that wait, fillTheForm could race with the form being cleared. On the confirmation intent I also want to check that the firstname and mobileNo extras carry "Meena" and "9876543210". This proves that the number typed first survives to registration. The non-admin register-patient test needs the same ordering check and a hidden alternate spinner, because it probably shares this layout.

The layout itself then has to put the phone row above the names and default those views to gone. The activity probably also has to keep the phone value when the lookup returns empty.